On the colour scheme settings screen, the toolbar should show exactly one Save action. When the user leaves the app and comes back, so that the screen is stopped and started again, the toolbar can end up with the Save action more than once. A duplicated Save button looks broken and confuses users. The screen needs a regression check that, after a stop and restart, there is still only one Save in the toolbar menu.

The settings screen probably puts its Save item into the activity's Toolbar each time it comes back to the foreground, without first checking or clearing what is already there. A stop-and-restart cycle would then leave a second Save item beside the first. This test class already builds a SshNavigationDrawerActivity with Robolectric and opens ColorSchemeSettingsFragment through the open helper, so I can reuse that setup. This time I keep the ActivityController rather than just the activity, because I need it to drive pause, stop, restart and resume. That path is the background-and-return case. A full recreate would be a different scenario, with a fresh fragment and a fresh menu.

After the cycle I run idle so that any posted menu work finishes. Then I read the menu from the view with id R.id.toolbar and count the items whose id is R.id.save. I count by id instead of asserting the menu's size, because the toolbar may rightly hold other items that are none of this test's business. The assertion is exactly one Save. That catches both a duplicate and a Save that goes missing after the restart. I still need to check that the code which adds the menu item can safely run more than once.